The platform services hook that screens call is badly named. A method called "set sound enabled" actually records whether ads are paused, and other methods are named just as misleadingly. Rename things so each call says what it does, without changing behaviour.

Right now, going back from the main menu calls settings.setSoundEnabled(true) and then Gdx.app.exit(). The splash screen ignores back. Every other screen switches to MainMenuScreen and then runs onLeave. The "sound" name misleads. PlayScreen's tryStart feeds the same setter from the end-screen yes/no choice. isSoundEnabled() decides whether LevelProgress and OnePlayScreen pass saved data through StringCodec. The getter and setter share a "sound" name but do unrelated jobs. That invites someone to "fix" one and break the other. I am renaming rather than restructuring because behaviour has to stay identical. Back on the main menu still passes true before exiting, and the encoding check must still return the same value for saving and loading. Otherwise stored scores and level records stop reading back.

The interface needs new names: ad pause, encoding check, loading ads, banner show and hide. The field on AppState also needs a clearer name, and GameApp has to store it there before any screen is built. Every caller needs updating, along with the goBack doc comment. Other implementations of the interface probably need the same renames, and I still need to check them. A test should confirm two things. First, back on the main menu makes the ad-paused call with true before exit. Second, data saved with encoding on or off loads back unchanged.